Passenger weights can have fractions, but the flight's running weight total drops them, so a passenger whose real weight would push the plane past its limit can still be accepted. The weight limit check needs to count fractional weights so that over-limit passengers are cancelled without a seat.

In Flight, totalWeight is an int, and its own comment notes that compound assignment casts the sum back to int. So every passenger's fractional weight is truncated as it is added. The test comment names the case: 11000.6 plus 499.6 exceeds 11500 only when the fractions are kept. With truncation the total becomes 11000 plus 499, which stays under the limit, and the heavy passenger is wrongly seated. Rounding instead of truncating would still misjudge other near-limit cases. The cleaner fix is to make totalWeight a float to match the float weights and to drop the outdated comment. Any getter or comparison that uses totalWeight probably needs checking for its int type.

The existing test uses 11000 and 501, which are whole numbers, so it passes with or without the fix. I'm changing it to 11000.6f and 499.6f. The first addPassenger must still succeed. The MEGA_STAR passenger must then be refused, cancelled with the "The plane cannot accomodate the weight of the passenger." message, and leave zero passengers in MegaStarSeaters.